Generated binding classes cast view slots to a scattered set of lottery-specific grid and panel view types, such as LotteryGridView in BannerItemBinding. Every such slot should resolve to the single shared app.ui.widget.CustomGridView. Then the layouts and their bindings agree on one grid widget type.

BannerItemBinding's private constructor passes bindings[3] to its super constructor cast as app.core.lottery.view.LotteryGridView. Sibling bindings use other one-off types in equivalent slots: LeftPanelView in LoginTitleBinding, PostPriceView in PublishPriceBinding, and OptionGridView for gvPostPrice in ReleaseEditBinding. The team is moving all of these to app.ui.widget.CustomGridView. Once a layout declares that widget, a cast to the old type fails, so the import and the bindings[3] cast here have to switch to CustomGridView.

Changing only the cast is not enough. The superclass BannerItemBinding extends probably declares its constructor parameter, and possibly a public field, as LotteryGridView, and that needs a look so both sides match. Any caller that reads the field as LotteryGridView would also break. The layout XML for the banner must name CustomGridView too, otherwise inflation produces the wrong class. A test should inflate the banner layout and check that the view at index 3 is a CustomGridView and that construction succeeds.